The chat message content class is hard to use from the chat screen and from the new message-detail screen. Its attachments list is a raw, untyped List. Callers must also read its survey, purchases and queue-item fields directly. Consumers need typed attachments and named accessors so the chat list, the detail screen and the sync code compile cleanly and read the message data consistently.

Right now ChatMessageContent exposes richLink, purchasedCollection and queueContent only as public fields, and attachments is a raw List. Callers that show the chat list or the detail view have to cast the elements. The view model is gaining typed getters such as getChatMessages returning LiveData<List<ChatMessageContent>>. The detail observer now receives a ChatMessageContent directly. Code written against those needs accessors with names that say what they return. So I give attachments the element type app.chat.model.SurveyAnswer. I add getSurveyFull, which returns richLink; I should check that richLink really is typed SurveyFull. I add getPurchases, plus a getter and setter pair for the queue item. I also add copyMessage, a typed copy for the displayed list that returns deepCopy, the same way copy already does.

I add accessors rather than renaming the fields, because other code probably still touches the fields directly. The getters return null when the message has no such data. Once attachments is typed, code that adds something other than a SurveyAnswer through the field will fail to compile, though a raw List can still be assigned to it, and that code needs a look. A test should check that copyMessage returns an equal but separate instance, and that the accessors return the same objects as the fields behind them.